The dismiss listener on XMoreDialog should take the standard Android dialog dismiss callback. Callers holding a DialogInterface.OnDismissListener, or passing a plain lambda for it, should be able to register it through setMyOnDismissListener without type trouble or a build failure.

XMoreDialog stores its dismiss callback in mOnDismissListener and exposes setMyOnDismissListener. Both use the bare name OnDismissListener. That name probably resolves inconsistently: through the Dialog/DialogInterface supertype scope, through an import of a different OnDismissListener, or not at all. So the field and setter may not mean the framework DialogInterface.OnDismissListener that callers actually pass. The class already declares its own nested OnItemClickListener interface, which makes a bare "On…Listener" name easy to misread. I want the framework interface named explicitly.

I'm qualifying both the property type and the setter parameter as DialogInterface.OnDismissListener. I'm not adding another nested interface, because callers can then pass framework listeners or SAM lambdas directly. The setter still returns this for chaining.

This file needs an import of android.content.DialogInterface if it lacks one. Any stray import of another OnDismissListener should go. Call sites elsewhere still need a look to confirm they pass the framework type. Wherever mOnDismissListener is invoked, it should still get called with this dialog on dismiss. A test should register a lambda, dismiss the dialog, and check that the callback fires once with the dialog instance.